The mission quest list adapter no longer compiles. When a quest result includes unit evolution, the code stores the max-evolution rewards and the evolved-units lists in variables whose type no longer matches what the news-incentives helpers return. The build must succeed, and the evolution pop-up must get the same data it gets today.

In LDListViewMissionQuest, the quest response handler checks whether unit_evolution_result has entries under max_evolution_rewards and under evolved_units. For each non-empty one it calls LDAPINewsIncentivesFunction.gererateMaxRewardsList or generateEvolvedUnitList. It assigns the result to a raw ArrayList local, wraps it in an Incentives object and puts that in the pop-up bundle under "maxEvolved" or "evolvedUnits". The helpers probably return a LinkedList now, so assigning the result to ArrayList is a type error. Casting to ArrayList would not even compile. Copying into a new ArrayList adds work and hides the mismatch. The cleaner fix is to declare both locals as LinkedList, which needs a java.util.LinkedList import.

I still need to check that Incentives.setMaxRewards and setEvolvedUnits accept a LinkedList or a List. LinkedList is Serializable, so putSerializable keeps working. The size() > 0 guards stay as they are, so empty sections still add nothing to the bundle. A test should feed a response that has both sections and check that the bundle holds both Incentives, with entries in the same order as the JSON. It should also check that an empty section leaves its key absent.